Several Robolectric tests reach the home page's JavaScript bridge by repeating the same lookup and cast, `getJavascriptInterface("WebViewInterface") as WebAppInterface`. This test, the notifications test and the HomeActivity test each carry their own copy. Tests should get the bridge one consistent way, so a change to the interface name or type is made in one place.

Right now CommonsTest opens the home activity and calls `regenerateToken()` on `home.web.getJavascriptInterface("WebViewInterface") as WebAppInterface`. That is why it imports `WebAppInterface` from the legacy package. FirebaseNotificationsTest does the same inline cast. HomeActivityTest has a private `bridge()` extension holding the same lookup. If the interface name or type changes, each copy has to be found and edited.

I am moving it into the shared test helpers, next to `openHome`, `webView` and `web`, as a `HomeActivity.bridge` extension property. A property reads like the existing `web` accessor, which a function would not. In this file the call becomes `home.bridge.regenerateToken()`. I swap the legacy import for `com.melvivo.platform.bridge`. The `web` import stays, because other code in this file probably still uses it. The HomeActivity test's private helper goes away, and its calls drop the parentheses. Nothing changes in behaviour: the regen-token dialog should still be found by tag "regenToken" after the looper idles, so the existing assertions stay as they are.